The pager adapter in HealthyBoardFragment reports an unready panel list through an unclear helper on com.bumptech.glide.c. Glide is an image library and has no business here. The guard should use the standard Kotlin uninitialized-property error so the failure is easy to read and the code does not depend on that class.

Right now the adapter's count method and its page-lookup method both read host.panelList. When that list is null, each one calls c.j0("panelList") and then throw null. From its name alone it is unclear what c.j0 does or what it throws. The same helper shows up in many other screens for mDataBinding and zhouTextAdapter, and c.D and c.E are used alongside it as not-null checks. Routing these checks through that class is the problem. I could add a local helper that throws IllegalStateException, but the real meaning is a lateinit property read before initPanel runs. Intrinsics.throwUninitializedPropertyAccessException says exactly that and gives a familiar message.

I am keeping throw null after each call. The compiler needs it to see that the branch ends, and the page-lookup method still returns the fragment already held in the list. The glide import can probably go once nothing else in the file uses c. That still needs a look.

The other files that use c.j0, c.D and c.E need the same swap. A test should show that asking for the count or a page before initPanel throws UninitializedPropertyAccessException naming panelList. It should also show that after initPanel the adapter returns the list's size and the stored instances.